The main tab screen, and several other screens that share its pattern, look up their services and hold their RxJava subscriptions through short, unclear names like b_2.a(...), d.b.b.b_2, .b(...), .a(...) and .c(). Nobody can tell from the code which dependency container or which Rx types are in play, and that makes the lifecycle handling hard to review or change. The code should state openly that it uses Koin for service lookup and RxJava's CompositeDisposable for subscriptions, with the standard method names. Behaviour must stay exactly the same.

Right now MainActivity fills its fields (ApiService, AnalyticsTracker, PriceConfig, UserRepository) through b_2.a(SomeClass.class), imported from h.a.e. The constructor pulls FavoriteRepository and FavoriteManager the same way. disposables is typed d.b.b.b_2. The user stream is subscribed with getUsers().a(...), the result is added with disposables.b(...), and onDestroy calls disposables.c() before super. These calls behave like a Koin get, a subscribe, a CompositeDisposable add and a clear, but the names hide that. The other classes with the same pattern, namely AdFormCategoryPresenter, DetailPagerActivity, UploadFragment and AdRecyclerAdapter, have the same problem, so I'm handling them alongside.

My plan is to name the real libraries directly. Lookups go through KoinJavaComponent.get, and the field type becomes io.reactivex.disposables.CompositeDisposable, using add, subscribe and clear. I could wrap the obscure helpers in better-named local facades instead. That would leave a second indirection layer that still needs maintaining, and it would not make clear that these are plain Koin and RxJava calls. Calling the libraries directly keeps each call site readable by itself. In UploadFragment, the scheduler chain maps to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The semantics have to match exactly. In onDestroy I keep clear rather than switching to dispose, because the current c() call clears, and I don't want to change whether the container accepts later additions. The ordering stays the same: disposables are cleared before super.onDestroy, as the comment requires. Field initializers still run at construction time, so the Koin context must be started before MainActivity is instantiated, the same ordering the old lookup depended on. Odd names I am not touching, such as the base class m, j_2 resultCallbacks and l, stay as they are. The unused h.a.e.b_2 import goes away.

The other files need the same treatment, including the adapter's per-row disposable. Any remaining users of the old helpers probably need a search to confirm none are left. For tests, I'd pin down three things. First, a Success emission from getUsers sets currentUser. Second, after onDestroy the subscription no longer delivers updates. Third, the activity can be constructed with a Koin module that provides the needed types, and construction fails clearly when one is missing.